Bounds-safe list lookups in view binding and elsewhere rely directly on a Kotlin standard-library collections helper. The wanted outcome is one project-owned helper that all callers share. An index outside the list should still yield null, so rows and items are simply skipped.

In NotepadItemView the item-binding method fetches the row's LocalCommonData with CollectionsKt.getOrNull(i, list) and returns early when the result is null. That is the only reason the file imports kotlin.collections.CollectionsKt. The same call shape appears in many other classes, including adapters, item views, an accessibility helper, a JSON path parser and a config supplier. Each of them therefore depends directly on that Kotlin class. I want all of them to go through ListUtils.getOrNull with the same argument order, index then list, so the dependency sits in one place.

I am keeping the call shape identical rather than rewriting each site with explicit size checks. That way the null-handling branches stay exactly as they are. ListUtils.getOrNull has to return null for negative or too-large indices. It probably also should tolerate a null list, since one caller's comment expects an empty or null list to fall through. I still need to check how it treats null lists.

Once the call is swapped, the CollectionsKt import goes, while StringsKt remains. A test should pin down these cases:
- an in-range index returns the element
- an out-of-range or negative index returns null
- a null or empty list returns null